In the status-bar helper, the local variable holding the activity's content view is named `decor`. That suggests the window's decor view, but it is the view with id `android.R.id.content`. Readers could misjudge which view gets the light-status-bar flag, so the name should say what the view actually is. Behaviour must not change.

Today, when dark icons are requested and the device is on API 23 (Build.VERSION_CODES.M) or higher, the code looks up `android.R.id.content` from `ba.activity`. It then ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into that view's system UI visibility. The value sits in a local named `decor`, but it is the content frame, not `getWindow().getDecorView()`. Someone reading quickly could think the flag goes on the decor view. I am only renaming the local to `content` so it matches what `findViewById` returns.

Switching to the real decor view is a different change, and it could behave differently, so it does not belong in a naming cleanup. The comment about the flag only ever being added still holds. Nothing outside this method refers to the local. The same naming cleanup is happening in the snackbar wrapper, alongside other cleanups in the settings and toolbar wrappers. Since behaviour is unchanged, there is no new test to write; the build compiling is the check.